Interstitials shown through EvraRel open the ad screen directly, so no house ad is chosen and the screen gets no presentation id. Callers who pass a callback are also not reliably told when the ad closes. Both entry points should show ads the same way AdHouse does and report the close.

Right now both showInterstitial overloads start AdActivity with a bare Intent. That skips AdHouse entirely: nothing picks an available house ad and no presentation id is handed over. The close path in AdHouse.onInterstitialDestroyed only hands back a listener when the ids match, so with no id there is nothing to tie the close to a caller. I'll route both overloads through AdHouse.showInterstitialAd instead of adding intent extras myself, so selection and id handling stay in one place. The plain overload passes a null listener. The callback overload passes a listener that calls callback.onClose(AdHouse.didCompleteAction). OnAdResultListener is probably a single no-argument method, so a lambda fits.

The Intent and AdActivity imports then go unused. I'm keeping the assignment to AdHouse.callback, since other code may read it; that still needs a look. showInterstitialAd returns early for a finishing or destroyed activity. What a caller hears in that case also needs checking. A test should pin down that onClose fires exactly once per presentation and carries didCompleteAction.